The test doc comments in SplashActivityTest begin with labels like "J1:" and "J2:". DailyPracticeActivityTest has the same kind ("J46", "J47 check"). Readers of the tests can't tell what these codes refer to. The comments should just describe the behaviour each test pins down, with the label gone.

In SplashActivityTest, the KDoc on firstLaunchAsksForConsentOnce starts with "J2:" and the one on launchRoutesByStoredChoices starts with "J1:". The sentence after each prefix already states the behaviour clearly: consent is asked once and stored, and launch routes by stored consent, interests and login. The prefixes point to a numbering that lives nowhere in the code, so they add noise. They will also go stale if that list is renumbered. DailyPracticeActivityTest has the same pattern, including "J47 check:" variants. I'll clean those in the same pass so the suites stay consistent, and other test files probably need a look too.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword anything else. There's no need to move the codes into test names or annotations, since the descriptions carry the meaning. This only touches comments, so no test behaviour changes and nothing new needs testing.